The image load listener validates its callback arguments through an unclearly named helper, x_2.i from the okio package. It has no obvious connection to argument checking, and it is used the same way across many other classes. Null checks on model, target and dataSource should go through the standard, clearly named Kotlin parameter check so readers can see what the calls do. The listener's behaviour must stay as it is.

Right now, both default branches of ImageLoadListener, the ready callback and the failure callback, call x_2.i on model and target before touching TrafficFragmentVM. The ready branch also calls it on dataSource. Each call passes the parameter name as a string, which makes it a non-null parameter check. But the x_2 name says nothing about that, and it sits oddly in an okio import. I'm switching to Intrinsics.checkNotNullParameter with the same arguments and names, and importing kotlin.jvm.internal.Intrinsics in place of the okio import. That keeps the intent obvious and matches the other call sites being migrated in this same sweep. I'm not dropping the checks or rewriting them as hand-written null tests, because the other files keep the identical pattern.

The type-1 impending-data branch has no checks today, and it stays unchecked. The order of operations is unchanged: arguments are checked, then dismissLoading runs, then the bitmap or the toast. Both paths still return true and never rethrow. Before removing the helper everywhere, I still need to confirm that x_2.i has the same null semantics as Intrinsics. A test should show that a null model or target still fails fast in the traffic branch, and that normal loads still publish the bitmap and failures still show "色斑图加载失败".